The negation classifier test harness uses leftover numbered names such as `testFile3` and `file1` for the single test-file path it handles, and the parser helper uses `tree2` for a loop child. The numbers suggest other files or trees that don't exist, which makes the code harder to read. The names should say what the values are, with behaviour unchanged.

In `run()`, the local `testFile3` holds the one annotations file path. It is passed to `getWendysTestSentences`, and nothing in `run()` uses a `testFile1` or `testFile2`. `getBioscopeSentences` takes a parameter `file1` and hands it straight to the `CsvReader` constructor. The "3" and "1" probably remain from earlier experiments with several files. I'm renaming both to `testFile` so the path reads the same wherever it appears. I'm not pulling the path into a field or a constant, because that would change structure and go beyond a naming cleanup.

The same issue shows up in the parser's `getNumWords`. There the loop variable `tree2` shadows nothing and only looks like a second tree, so it becomes `child`. Every use of it needs updating: the recursive call, the `toString()` checks and the matcher input. All the renames are local, so no caller or signature changes. The only check is that the code still compiles and that the test counts it prints come out as they did before.